When an object provider has a public method that returns the requested type but needs arguments, the director can crash with an uncaught exception instead of logging and trying the next candidate. Parameterized lookups also pick methods whose arity doesn't match. Both should fail over cleanly to another provider method.

In the no-argument path, the director scans each provider's declared public methods whose return type equals the requested class. It calls method.invoke(provider) with no arguments. If that method actually takes parameters, reflection throws IllegalArgumentException, which is unchecked. The catch only covers IllegalAccessException and InvocationTargetException, so the exception escapes the scan. I'll add IllegalArgumentException to that multi-catch and reword the comment so it names argument mismatches. The existing log-and-continue behaviour then covers this case too. Filtering by parameter count would also work there, but catching keeps any other mismatch from escaping as well.

In the parameterized path, the match is only on return type. I'll also require method.getParameterTypes().length to equal params.length. That way methods of the wrong arity aren't tried at all, and a correctly sized overload isn't hidden behind a failing one. Per-argument type mismatches can still happen. I need to check whether that path catches IllegalArgumentException too. Tests should cover a provider that has a parameterized method returning the type, plus a no-arg one, and confirm that both lookups succeed instead of throwing.